The board view's public methods have names that don't say what they do in a game viewer. "undo" and "redo" sound like edit history but really step backward and forward through the loaded SGF moves. "markPoints" and "clearMarks" are really about territory. "getCaptures" returns a count. The board activity and other code are being made readable at the same time, so the view's method names should describe moves, territory and capture counts plainly. Behaviour must not change, including the no-op at either end of the game record.

Today, BoardView has `redo`, which returns early when `currentMove == maxMove`, and `undo`, which returns early when `currentMove == 0`. `listStonePositions(color)` builds a column-major list of SGF coordinates separated by ':' and gives an empty string when no stone of that colour is present. `markPoints(color, positions)` marks points and returns {empty points, points holding the opposite colour}, and its marks build up until `clearMarks` zeroes the 19×19 `marks` array. `getCaptures(color)` returns `firstPlayerCaptures` for 1 and the second counter for 2. The logic is fine. Only the names mislead, and in the activity's scoring request they sit next to calls that are being renamed to `StringRequest`, `getParams` and so on.

I'll rename them to `nextMove`, `previousMove`, `getStonePositions`, `markTerritory`, `clearTerritory` and `getCapturedCount`. I could keep the old names as thin wrappers, but that would leave two names for each operation and keep the confusion going. A straight rename is cleaner. Two comments name the old methods and have to follow: the capture-counter note saying black capturing white raises `secondPlayerCaptures`, which matches capture count 2, and the note that marks build up until they are cleared. The method bodies stay as they are.

Every caller has to move with the rename. The scoring request in BoardActivity already needs `getStonePositions(1)` in `getParams`. Calls to the step, territory-marking and capture-count methods probably live in the activity's seek-bar handling and in the scorer response handler, and I still need to check those. Tests should confirm that behaviour is unchanged:
- `nextMove` at `maxMove` and `previousMove` at 0 do nothing.
- `getStonePositions` returns "" on an empty board.
- `markTerritory` returns the two-element count, and its marks build up across calls until `clearTerritory` resets them.
- `getCapturedCount(2)` rises when black removes white stones.